The parcel creators for the sign-in data types call the safe-parcel reader through one-letter methods such as u, n, i, p, c, t and h. These calls read as noise. Anyone checking how a sign-in response, access request, result or scope list is decoded has to look up each letter to know whether it reads a header, an int or a nested parcelable. The reader calls should have descriptive names, and the decoding behaviour should stay exactly as it is now.

Right now SignInResponseDataCreator reads the object header with u to get the end position. It then loops while dataPosition is below end, reading a field header with n and taking the field id with i. Id 1 is read as an int with p into statusCode. Ids 2 and 3 are read with c as a ConnectionState and an AccountResponse. Any other id is skipped with t. After the loop, h checks that the parcel ended at end. I rename these to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and d and e become createString and createStringList for the scope list. Wrapping the letters in a helper class would leave two names for each operation, so I rename the reader methods themselves.

Every caller has to move in the same step or the build breaks. That covers AccountAccessRequestCreator, SignInResultDataCreator, ScopeListDataCreator and probably other creators that still need a look. The branching stays the same: absent fields keep 0 or null, and unknown ids are still skipped. A test should send an AccountAccessRequest to a service and have it answer with a SignInResponseData through the callbacks. It should then check that the request version, the account name, statusCode, the connection status code and the sign-in account name all come through the binder unchanged.